The album play screen is missing two things. It does not show the album ad slot next to the episode tabs. It also does not record when an episode has been played all the way through, so the episode panel cannot mark finished episodes as watched. We want the ad area to be present on the play page, and we want any video that reaches its natural end to be remembered as watched before the next episode starts. The panel should then reflect what the user has actually finished.

In onCreate, AlbumPlayActivity builds a TabsFragment and adds it in one FragmentManager transaction, using the fragment's own getContainerId() and getTagName(). The completion callback that runs when playback ends calls mBlockLogic.onLoading(false, 5), clears the playing state, fires EVENT_PLAY_STOP and moves on with mPlayAlbumController.playNext(). Nothing in that path stores the fact that the video finished, so there is nothing for the episode panel to read as "watched".

For the ad slot, I'll create an AlbumAdFragment and chain its add onto the same transaction as the tabs, using its own container id and tag, so both appear in one commit. For watched status, PlayRecordHandler already queries the play trace by watched status. I'm giving it a saveWatched(vid) that inserts a row with watched set to 1 through the content provider, but only when no watched trace exists yet, so replays don't pile up duplicates. I'll call it from the completion callback before playNext(). Completion is the only point that means the video "played to its end", so progress updates, pauses and user-initiated switches must not mark anything. The call guards against mFlow.getPlayingVideo() being null. The vid has to be read before playNext(), because that probably changes the playing video.

Whether the insert should be an update to an existing trace row for the vid still needs a look at how the panel queries the table. A test should check that completion writes one watched row for the finished vid, that a second completion adds none, and that playNext still runs when no video is set.